When the dashboard is closed, the ads carousel timer keeps running. Every 4000 ms it keeps posting scroll work for an activity that no longer exists. Destroying the dashboard should stop its ads timer thread, so closed screens do not leak threads or keep doing work.

Right now the config observer creates an anonymous `new Timer()` once ads are set up. It schedules a `HandlerPostTask` that posts `AdsAutoScrollRunnable`, first after 4000 ms and then every 4000 ms. Nothing keeps a reference to that Timer, so `MainActivity.onDestroy` cannot cancel it. The Timer's thread outlives the activity and probably keeps the activity reachable through the runnable.

I'll add an `adsTimer` field on `MainActivity`, assign the Timer to it where it is scheduled, and call `adsTimer?.cancel()` in `onDestroy`. The null-safe call covers the branch where the ads pager is hidden and no Timer is made. Cancelling in `onDestroy` rather than `onPause` fits how the timer is started, since it is not restarted on resume. If the config arrives twice, an earlier Timer would be overwritten without being cancelled; that still needs a look.

The test should sign in and find exactly one new "Timer-" thread once the ads adapter is set. Then it destroys the activity and waits for that thread to stop being alive.